The product actions tab and the other screens built on the shared view-binding helpers are hard to read and maintain. The helpers go by names that say nothing about what they do. The tab's view binding is called a character table. The object that hands the whole bound item to a binding is called a precondition checker. Builder calls like "forType", "withMapper" and "bindConstant" mean different things in different screens. In the tab, the row-visibility binding also does not say which view it drives. I want every binding site to read by what it does, with one vocabulary across screens, and the action list to behave exactly as before.

Today each row of the actions list is built in the adapter's getView. It inflates the item layout and checks that four child views exist: the row container, the icon, the name text and the divider. It then wires a BindingBuilder for ClientAction. The name goes to the text view. The hint maps to a text colour through HintColorMap. The icon reference goes to the icon view. Clicks on the row container go through ActionClickConverter. Visibility passes through ValueMapper(1). The divider shows on every row but the last. The code works, but the names are wrong. The tab's binding class is CharTable. The whole-item resolver is a class called Preconditions. Click and visibility event factories live in MiscUtils. HintColorMap extends something called ValueLookup.

The real cause is that each screen grew its own view of the same helpers. In CardView the builder says setType, bindPath and addConverter. In DepositDetailsActivity it says forType, bind, build().apply. Here it says forType, bindView, bindProperty, withConverter, withMapper, bindValue and build().bind. These are the same few operations: set the bean class, bind a property to a view, bind a resolver, and attach a converter to the binding just added. I will give each one a single name: setBeanClass, bindViewProperty, bindPropertyResolver, bindResolvers, bindValueResolver, setLastConverter and createBinding().reset. Then every call site uses them.

I could leave the old names as thin aliases and migrate slowly, but that keeps two vocabularies alive. Since these helpers are internal, I will rename them in place and update every caller in the same pass: CardView, DepositDetailsActivity and the rest that use the builder. The map-backed converter becomes MapConverter, so HintColorMap and StatusMapper share an obvious base. The misnamed resolver becomes BeanResolver, so the class name Preconditions is free to mean Guava's checks again. CharTable becomes a dedicated binding class for this tab that holds the empty-state text and the list view. ViewFinder's lookup gets a name that says it searches the tree recursively.

One spot needs more than a rename. The visibility binding currently gets CallbackAdapter2(PropertyType.VISIBILITY), which names a property but no view. I will make it an explicit ViewIdBinder on VISIBILITY for the row container 2131361846, the same view the click event targets. That way it is clear which view ValueMapper(1)'s result drives. I need to confirm this matches what the old adapter actually targeted, so the rows don't start hiding or showing differently.

The risky part is ordering. setLastConverter, like withConverter and withMapper before it, probably attaches to the most recently added binding. So each converter must stay right after its binding. HintColorMap follows the hint colour binding, ActionClickConverter follows the click resolver, and ValueMapper follows the visibility resolver. The missing-view checks and their error ids must stay exactly as they are. The fallback colour 2131100547 for unknown hints must also stay, along with the last-row divider rule, position != getCount() - 1.

A test should bind a small list of ClientAction items. It should check the name text, that the emphasized hint gets its own colour and other hints get the fallback, that only the last row hides its divider, and that a tap on the row container sends the action through ActionClickConverter. A separate check should inflate an item layout with one required child missing and confirm the reported id is still that child's id.